The YES and NO values of the yes/no/prompt toggle carry bare numbers, 2 and 3, as their button index. Those values are meant to be JFace's standard dialog button ids. Nothing ties the literals to that meaning, so a reader can't see the link. If the ids were ever different, a dialog result would no longer map back to the right toggle value. The toggle should be tied to the framework's definitions.

The resource lookup also passes an empty argument array that adds nothing. It should take the plain form.

Right now YesNoPromptToggleValue gives YES the index 2 and NO the index 3. PROMPT gets -1. The comboIndex values 0, 1 and 2 follow declaration order. The integers 2 and 3 are hard-coded copies of the JFace dialog button ids for yes and no. I'll refer to IDialogConstants.YES_ID and NO_ID, which needs an import of IDialogConstants. The numeric values should stay the same, so stored or compared indices shouldn't shift, but it's worth checking what IDialogConstants really defines. PROMPT keeps -1 because it has no button. The combo indices are a separate concern and stay as they are.

The display string is resolved once, when the enum is initialised. I'm replacing resource(displayString, new Object[0]) with the one-argument resource(displayString). I assume that overload exists on ResourceLoader and returns the same text, and it still needs a look. The two-valued YesNoToggleValue has the same literals and the same lookup, so it gets the same treatment. Similar hard-coded literals in the widget and wizard code are worth sweeping too.

A test should check three things. YES.getIndex and NO.getIndex equal the JFace ids. PROMPT stays -1. The combo indices are still 0, 1 and 2.